The live-drawing social page fragments can reach a RecyclerView that has no layout manager when the layout doesn't declare one, and then the list doesn't display. These pages need a fallback layout manager so the list always renders, the same as the coloring social pages.

Today BaseLiveDrawingPageFragment extends BaseSocialFragment and works with its recyclerView. Nothing here makes sure that view has a layout manager. If the inflated layout doesn't name one, the RecyclerView has nothing to lay out its children, so the page probably shows empty. I'm adding a final initList method that sets an ExListLayoutManager only when getLayoutManager() returns null. A layout that already names its own manager keeps it, and calling the method again is harmless. ColoringPageBaseFragment gets the same guard as setupList with a listReady field, so the two social bases behave alike.

I'm also adding a public listInitialized field, documented as true once initList has run for the current view. The method itself doesn't set the field, though. I still need to check where subclasses or callers call initList and where they set or clear the flag, especially on view recreation. A test should pin down two cases. A list with no layout manager ends up with an ExListLayoutManager, and a list that already has one keeps that same instance.